The accessor that every screen uses to fetch the signed-in user is called getUser_2, and a related helper is called getUser1. Neither name says what it returns, so callers can't tell which user they get. The accessors should have names that say "the logged-in user" and "the user in use", so the code is easier to read and harder to misuse.

In this activity, onCreate and onResume both set currentLoginUser by casting getApplication() to ApplicationConstant and calling getUser_2(). The behaviour is fine. The problem is the name, which doesn't show that it returns the logged-in user. Renaming the accessor to getLoginUser on ApplicationConstant fixes this at the source. A second option would be a wrapper that keeps the old name, but that leaves two names for one thing, so I'm doing a straight rename.

Every caller has to move with it. That covers PicZoomActivity, PersonActivity, NewRecordActivity, MessageActivity, DiaryActivity, DiaryDetailActivity, PicUpLoadActivity and PrivateMessageDetailActivity, including their null-check re-reads. The test helpers AppTestSupport and FunctionAccountActivityTest change too, and the latter also moves from UserHelp.getUser1 to getUsingUser. Other code may still call the old names and still needs a look, because any leftover call will fail to compile. The existing account tests should still pass: after picking an account, the uid from getLoginUser should equal the active user's uid.